The nutrition clinic test skips the way a member actually gets there. It signs the member in through a shortcut, builds the module's home screen directly, and drives each later screen with hand-built activity controllers and an intent-scanning helper. So it never checks that the home's NutriHut card opens the module. It also never checks the device calendar entry that booking is meant to create and cancelling is meant to remove. I want the test to start from the real signed-in dashboard and go through the card, the booking and the cancellation. It should confirm the calendar entry's start and end times, and confirm the entry is gone after cancelling.

Today the test calls `SignedIn.member(stub)` and then builds `NutriHutActivity` with `Robolectric.buildActivity(...).setup()`. It clicks `cvNutriHutBooking` and gets each following screen through a private `next(from, to)` helper. That helper drains `getNextStartedActivity()` until it finds an intent for the wanted class, skipping any permission screens on the way, and the test then builds that activity from the intent. Around the clinic locator it holds an `ActivityController` for the booking screen so it can pause it, feed the locator's result back with `receiveResult(toLocator, ...)`, and resume it. None of this passes through the dashboard, and nothing looks at the calendar provider.

The other test classes moving in the same direction use a shared `Screens` helper: `signIn(stub)` returns a `DashBoardActivity`, and there are also `await`, `tap`, `open` and `row`. I'll use the same helper here and not keep `SignedIn` and the `next` scanner alive in one more place. After signing in, I wait until `cardNutriHut` exists, tap it, and `Screens.open(dashboard, NutriHutActivity.class)`. From there each screen comes from `Screens.open` on the previous one. Without the controller I can't call `screen.resume()`. Instead I deliver the locator's result using `locator.getIntent()` as the request intent, then resume the booking screen through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(booking)`. That brings back the refresh that used to happen when the booking screen came to the front.

Next, the permissions. On the real path the app asks for calendar and location access, and the old helper worked around that by skipping past the permission intents. Now I grant READ_CALENDAR, WRITE_CALENDAR and ACCESS_FINE_LOCATION on the application's shadow right after sign-in. That way the calendar write really happens rather than being refused, and the locator doesn't stall on a prompt.

The calendar check is the part most open to flakiness. I add a small `events(Activity)` helper that queries `Events.CONTENT_URI` and returns the count. After the details screen opens, I await a count of 1. Then I read DTSTART and DTEND and compare each against the chosen day set to 10:30:00. I compare whole seconds because the test's `Calendar` carries leftover milliseconds. Both values are expected to equal the appointment's start time. That is what the app writes, so the test states it in a comment rather than implying an hour-long slot.

The hour I book moves from row 0 (10:00) to row 1 (10:30). The hours check now uses `isShown()` rather than only VISIBLE, so it also requires every parent view to be visible. The day choice stays the same: the first selectable day after now, so every hour of it is free.

The cancellation's final await now also requires `events(details) == 0`, alongside the empty appointments array and the `CustomDialog`. That confirms the entry is removed, not just the backend record. The "Cita cancelada" message check stays. The test's name and class comment change to mention the home's card and the calendar entry. The imports drop Intent, Robolectric, ActivityController and `SignedIn`, and gain Manifest, Cursor, `CalendarContract.Events`, InstrumentationRegistry, `DashBoardActivity` and `Screens`.